On devices whose speech recognizer returns transcriptions without confidence scores, the speaking mini-test (and the speaking question) throws away every result. The user's spoken answer is never accepted. Results that have text but no scores should still be used, so speaking exercises work on those devices.

In onResults, SpeakingMiniTestFragment reads the RESULTS_RECOGNITION list and the CONFIDENCE_SCORES array. It returns early unless both are non-null, equal in size and non-empty. CONFIDENCE_SCORES is probably optional for some recognizers, so a null scores array drops valid text and onDone is never called. I'm changing the guard so that only missing or empty texts, or mismatched scores, cause the early return. Scores still have to match the texts in length when they are present, because a mismatched array suggests the pair is inconsistent.

When scores are null, I pass an all-zero FloatArray sized to messages into findBest rather than adding a separate branch. That keeps findBest's signature and its single call path. With equal scores it probably falls back to the first candidate, which is the recognizer's top result, but I should check how findBest breaks ties. SpeakingQuestionFragment has the same guard and needs the same treatment. Tests should cover these cases: null scores with texts (onDone gets a text), mismatched non-null scores (ignored), and empty or null texts (ignored).